Two problems in the forum tab. When a signed-in user opens the forum, the sign-on link that carries their forum token is requested over plain http; it should use https, as it should wherever else the app builds that link. Also, choosing an image with the in-app picker for a forum upload on older devices hands nothing back to the page, so the upload silently fails. Picking an image should deliver it to the page.

BBSFragment builds webUrl in two places, at start-up and again whenever a UserEvent arrives. When ConfigHelper.isLogin() is true, both point at the plugin.php sign-on address with the token from ConfigHelper.getDzToken() over http. I'll switch only that sign-on prefix to https in both places. The encoded forum.php target passed as url stays as it is, and so does the logged-out plain forum address, so only the token-bearing request moves. LiveDetails3Fragment builds the same sign-on link for its btnBbs discussion button and needs the same switch. I'll check for any other place that builds it.

In onActivityResult the fallback path takes resul from data.data. The chooser is Matisse, which probably returns its picks through its own result extra and leaves data.data empty, so resul ends up null. I'll read the result with Matisse.obtainResult(data) and take firstOrNull(), so an empty selection still gives null instead of crashing. The call to onActivityResultAboveL still receives the raw data, and whether it reads the result the same way needs a look. For tests, BBSFragmentTest's expected sign-on string should change to https. LiveDetailsActivityTest should log in, tap btnBbs, and assert the https sign-on URL with the encoded thread link, while the logged-out case keeps the plain thread URL.